After the app is sent to the background and brought back, the game view is left paused and its released images never come back, so panels such as settings draw wrongly. Separately, app-link reminders with long intervals fire at the wrong time. Both should behave correctly.

In MainScreen the pause path recycles bitmaps and unloads the score view's images, yet it calls gameView.resume(). The resume path preloads the scaled tile and reloads images, yet it calls gameView.pause(). The two calls are crossed. So after a background round trip the game view ends up paused and never reloads what it let go, while mainMenuScreen and scoreView already follow the right order. The fix is to swap the two calls so each matches its lifecycle method. I don't want a flag or a reload-on-draw workaround, because the crossed calls are the actual cause.

The reminder check works out reminderHours*60*60*1000 in int arithmetic. For a large enough reminderHours, probably an int, this overflows, and the reminder then turns due too early. Writing 1000L makes it a long multiply, which matches System.currentTimeMillis(). A test should pause and resume gameView, open the settings panel and check that a pixel shows the expected colour.